The static INSTANCE accessor on NoteCorpsMapper, and on the sibling note and notation-method mappers, does not give a working mapper outside Spring. Code and tests that use the mappers without a Spring context need INSTANCE to be fully usable, nested conversions included.

NoteCorpsMapper is a spring-component MapStruct mapper with constructor injection that uses AlerteMessageMapper and NoteTotaleElementMapper. Its INSTANCE comes from Mappers.getMapper, which probably expects a no-argument constructor on the generated NoteCorpsMapperImpl. With constructor injection that constructor takes the two nested mappers, so INSTANCE probably fails as soon as the interface initialises. The sibling mappers have the same problem. MethodeAppareilPassageMapperImpl uses field injection instead, so an instance built with new has no id mapper until Spring sets the field.

My fix is to build INSTANCE directly with the impl's constructor and pass in the nested mappers' own INSTANCE values. I keep componentModel spring and constructor injection as they are, so Spring wiring does not change. The other mappers get the same treatment. In MethodeAppareilPassageMapperImpl, the id-mapper field starts from MethodeAppareilPassageIdMapper.INSTANCE, and Spring can still override it. Two things still need a look: that AlerteMessageMapper.INSTANCE and NoteTotaleElementMapper.INSTANCE exist and are built correctly, and that no two mappers refer to each other's INSTANCE in a cycle, because a cycle would hand a null to a constructor during static initialisation. A test should convert a NoteCorps DTO that has alerts and total elements through NoteCorpsMapper.INSTANCE, and check that the nested lists come across without a NullPointerException.